The registration screen has several faults. When the "show password" switch is on, the password field does not reliably behave as a plain text field. The verification-code countdown keeps running after it resets to "获取", and the countdown timer keeps running after the screen is closed. A successful registration can crash if the server response is missing or has no login name. Phone validation is broken: an empty number triggers a misleading "incorrect number" message, and a non-empty malformed number is never rejected. All of this should behave correctly.

The show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class doesn't form a valid input type, so the field's behaviour depends on the keyboard. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so the show branch should match it. In the countdown task, the branch that resets the label and calls task.cancel() then falls through to later code. Returning right after cancel stops that. onDestroy only calls super, so the timer outlives the activity and can post updates to a dead view. I'll cancel `timer` first. I should check that `timer` is always initialised before onDestroy can run, because otherwise this adds a crash of its own.

In the registration success handler, `jsonobj` is null-checked for saveUserInfo. But setUserSp(jsonobj.getLogin_name().toString()) runs outside that check and would throw on a null response or a null login name. I'll move it inside and also guard getLogin_name(). The toast and navigation stay unconditional.

InfoIsnull has inverted logic. Inside the "phone empty" branch it calls checkPhone on the empty text, so an empty field can show both toasts. A non-empty number is never validated at all. The fix is to return early with "请输入您的手机号码" when the field is empty, then run a separate format check that returns false with "手机号输入不正确，请重新输入". I'll use ToolAnalysisData.checkPhone for the format check instead of the local checkPhone. I still need to confirm that helper exists with the same semantics.

Tests should pin down a few cases:
- An empty phone gives exactly one toast.
- A malformed phone is rejected.
- A null login name doesn't crash.
- Toggling visibility keeps the field as text.